The colour swatch button can only show one flat colour. When a shape uses a gradient fill, the swatch shows a single colour and misrepresents the fill. The swatch should preview the gradient's colour stops left to right, and still show a plain colour when there is no gradient.

Right now `ColorSwatchView.setColor` stores the colour and pushes it into `swatchDrawable`. That drawable is a solid `ColorDrawable` sitting inside a `PaddedDrawable`, so a gradient can't be shown. I'll add an entry point that takes both the plain colour and a `ShapeGradient`. When the gradient has at least two colours, I'll put a `GradientDrawable` with LEFT_RIGHT orientation into the `PaddedDrawable` via `setContent`. That keeps the padding and any pattern background, and avoids rebuilding the whole button image.

The fallbacks matter. With no gradient, the plain colour shows. With a gradient whose `getColors` is null or has fewer than two entries, its start colour shows instead, because `GradientDrawable` needs at least two stops. `setColor` already calls `postInvalidate`, so a solid colour change always repaints. The call sites that have a gradient at hand probably need to switch to the new method.

Tests should cover:
- null gradient
- a one-stop gradient
- a multi-stop gradient rendering its stops in left-to-right order